In the side survey list, rows whose signal level is 11 or lower keep whatever signal icon the row showed before. Because list rows are recycled, a weak network can show a stale strong-signal icon. Such rows should show no icon at all.

In getView of SideSurveyAdapter, when holder.signalIcon exists, the code picks a drawable from thresholds on signalLevel. Above 71 it sets signalwifi_4, there is a middle band, and above 11 it sets signalwifi_2. There is no final else, so at 11 or below the ImageView is never touched. Since the holder and its view are probably reused for other items, the icon from the previous item stays on screen. The comment even says these levels leave the icon unchanged, which is exactly the bug.

The fix is a final else that calls setImageDrawable(null), so every path sets the icon. I prefer clearing it over adding a "weak" drawable because the wanted result is no icon, and I won't assume a suitable resource exists. I'll also update the comment. A test should bind a row with a high level, then rebind the same view with level 11, and expect a null drawable. It should also check that level 12 still shows signalwifi_2.